The income/expense bottom sheet sometimes opens with no type chips and no type label, even though types are passed in. Once that section has been hidden, loading a non-empty list of income types should always show the type picker and its label again, so users can pick a category.

In IncomeSheet, the method that loads income types returns early in some case above, and otherwise stores incomeTypes in assetTypes, clears bottomIncomeExpendAddEdt, empties flexLayout and rebuilds the chips, sorting the caller's list by description length first. Nothing on this path sets the visibility of flexFrame or flexTypeText. My guess is that the early-return branch, or some other mode of the sheet, hides them. Because the sheet instance is reused, a later call with real types fills flexLayout inside a container that stays hidden, so the user sees no chips.

The simplest fix is to make flexFrame and flexTypeText VISIBLE on the success path, just before the rebuild, so every call sets the state it needs and does not depend on what an earlier call did. This needs android.view.View to be imported. I would still check where these views get hidden, to be sure the early branch hides both. A test should open the sheet with an empty list, then with a non-empty one, and check that the frame, the label and the rebuilt chips are all visible.